The boolean that the assistant data loading code passes around to mean "skip the in-memory cache and fetch again" is called `isFore`. The name doesn't say what it does. It reads like "is foreground" and is easily confused with the other booleans next to it, such as the BLE flag or the female-face flag. Anyone following cache behaviour through the user data manager and the repositories it calls has to look up each callee to learn what the flag means. I want the flag to have a clear, consistent name everywhere it is threaded through, with loading behaviour left exactly as it is.

Today `initSuspend` takes `isFore` and hands it to every loader it starts. These are `initMappingList`, `getAssistantFaceList`, `getRealDistributionConfig`, `getDistributionGif`, `getRemoteSceneDenoise`, `getInstructSampleList`, `getLocalManufacturerCfg` and finally `initTipsWord`. `getRealDistributionConfig` takes it too and forwards it to `getDistributionConfigByBatch` in both the BLE and non-BLE branches. In the repositories, the flag decides whether a `containsKey` cache hit is used or skipped, for example `!isFore` guarding `gifCache`, `bleConfigCache`, `configCache` and `characterSettingCache`. So its real meaning is "force a refresh". The current name hides that, and readers have to dig into the callees to find out.

The fix is a pure rename to `forceRefresh`, applied on both sides of each call. I won't invert the meaning to something like `useCache`. That would flip every `&& !isFore` check and every literal `false` at the call sites, which is easy to get wrong in a change that is meant to be behaviour-neutral. Keeping the polarity means each call site changes only its identifier, and every value passed stays the same. `initAppConfig` and `iniUserData` still pass false, and the token-retry in `getInstructMappingList` still forces true.

This can't be done in this file alone. `StartupPipeline` calls `getDistributionGif`, `getRealDistributionConfig` and `getRemoteSceneDenoise` with named arguments (`isFore = false`). Once the parameters are renamed in `DistributionRepository`, `SceneDenoiseRepository` and the manager's own `getRealDistributionConfig`, those named calls stop compiling unless they change at the same time. So the rename has to land in the manager, its pipeline and the repositories together. Kotlin named arguments make parameter names part of the call contract. Any other caller elsewhere that uses `isFore =` by name will need the same update, and I should search the project for it. Positional callers are unaffected. The comments that mention the old name, such as the cache-bypass note in `getCharacterSetting` and the "always forced" note on the token retry, should say `forceRefresh` so they stay accurate.

One call I want to double-check is `assistantConfigRepository.getAssistantFaceList(false, forceRefresh)`. In `UserDataCache`, `getAssistantFaceList` takes the refresh flag first and `isFemale` second. So the repository wrapper probably has its own parameter order, with the gender flag first. I'm not changing argument positions here, only the name. But this wrapper's signature still needs a look so the rename doesn't paper over a mismatch. `getLocalManufacturerCfg` also accepts the flag. From the lines I have, it isn't clear that the body reads it, so I'll rename it for consistency and leave its behaviour alone.

Edge cases are few, because no logic changes. The `awaitAll` ordering and the index-based unpacking of `results` stay the same. So does the rule that `initTipsWord` runs last because it needs the resolved gif, and so does the null-device branch that loads the mapping list, face list and instruct samples. I'm leaving alone how `awaitAll` behaves when one task fails, since this change isn't about that.

For tests, the important thing to pin is that the flag still means what it did. Calling `initSuspend` with `forceRefresh = false` after a warm load should be served from the repositories' caches. Calling it with true should bypass the `containsKey` checks and hit the network path again. A test should also cover `getRealDistributionConfig` for both BLE and non-BLE devices, checking that the flag reaches `getDistributionConfigByBatch` unchanged. Beyond that, a clean compile of every named-argument call site is the main check that the rename is complete.